Dynamic lists like "Continue Watching" come up empty, or show only what the static feed defines for them. The user's own items that the server returns for that list never appear under it. Those items should show as the list's children, so users can pick up where they left off.

Today getMenus looks up keyHashMap by the identifier and builds the children only from the feed's static keys in myMap. A dynamic list is a menu whose contents are per user. The server sends its items separately, and they appear to be cached by the list's cid in CachingManager. getMenus never consults that cache, so any screen that asks for the list's children gets the feed's placeholders or nothing. A better fix is to resolve the identifier to its Menu once at the top. Then, when the menu reports isDynamicList() and CachingManager.getDynamicList(getCid()) is non-null, I return a copy of the cached list, so callers cannot add to or remove from the cached list.

If there is no cached answer yet, I keep the static path as a fallback. A null identifier still gives the empty list. The UI probably needs to refresh once the server responds, which still needs a look. A test should check that the dynamic list's item, for example "Night Market", shows in the row after scrolling to it.